The direct fulfilment presenter, which drives the screen that loads a bought ticket onto a smartcard, no longer builds against the shared code around it. It can also not be supplied by dependency injection the way the other smartcard pieces are meant to be. The presenter should build and be injectable, and its behaviour should stay as it is. It matters most for a refund whose total is missing: the confirmation message must not pass a null amount into the formatted text. The smartcard-number formatting and the wallet lookup must keep working too.

Right now the presenter has a plain primary constructor, so the DI graph cannot build it. The screen has to create it by hand. The wallet repository and the ITSO load presenter are moving to constructor injection, and this presenter should match them. Adding `@Inject` to its constructor, with the `javax.inject` import, is the least invasive way. A provider method in a module would be the alternative, but it would repeat the parameter list for no gain. The first parameter is a nullable `Context`. I still need to check that the graph has a binding that fits it, because a nullable constructor parameter can trip up the injector.

Several call sites no longer line up with the APIs they use. The presenter formats the smartcard number in the incorrect-smartcard error through `UiHelper.formatSmartcardNumber(this)`. I'll switch to the extension form in `app.ui.util`, called as `formatSmartcardNumber()` inside the existing `run` on the nullable number. The `.orEmpty()` fallback stays, so a ticket with no smartcard number still gets an empty argument. `fetchWallet` reads `secureStorage.wallet`. I'll call `getWallet()` instead, which is probably a function on the storage type and not a property. When no wallet is stored, the attributes are still null, and so both bounds are still null, as the comment there says. The refund branch already uses `flavourProvider.isPrimary()`. That now gets a default on `FlavourProvider`, which delegates to `isPicoEnabled()`, so that condition resolves without a change here.

The refund text is where behaviour is at stake. The amount comes from `totalToPayInPence?.toInt()?.absoluteValue?.let { FormatUtils.formatPence(it) }`, which is nullable. It goes straight into `getStringFormatted`. If that function takes non-null strings, this doesn't compile. If it accepts nulls, a refund with no total would probably show the word "null". Appending `.orEmpty()` makes the argument a non-null String, so the message shows a blank amount. I'm not trying to route a null refund into the no-charge text. The branch order and the `> 0` check for the paid text stay exactly as they are.

`onViewAttached` and `attachView` call plain `super`. That is probably ambiguous now because the class inherits those members from more than one supertype, most likely `BasePresenter` and an interface with default bodies. Qualifying both calls as `super<BasePresenter>` keeps the base presenter's attach logic running as before. I'll confirm that the interface defaults don't do anything the presenter relied on. The rest of `attachView` stays as it is: it still calls `onStop()` for the stop analytics event before a new fetch. `onViewAttached` still updates the passenger summary and total price and shows the content.

Tests should check the following. The presenter can be built by the injector. A refund basket with a null total gives the refund message with an empty amount and no "null". A negative total gives its absolute value formatted as pence. A positive total gives the paid text, and zero or null gives no-charge. The incorrect-smartcard message contains the formatted card number, or an empty string when the number is missing. The wallet fetch passes null bounds when nothing is stored. Attaching a view still reports the stop event before fetching.